The connectivity check in ConnectivityHelper stores its result in a local flag that has the same name as the quality-check method. It assigns it in one branch and returns it after the if/else. This is noisy and confusing to read. The method should simply return its answer directly, with the same results as today.

Right now the method gets the active NetworkInfo from the ConnectivityManager. If that info is null or not connected, it returns false early. Otherwise it calls qualidadeConexaoInternet with the network type and subtype, and assigns the result to a local boolean. That local is also named qualidadeConexaoInternet, so the variable shares the method's name. The method then returns the local after the if/else. The local adds nothing, since only the else branch ever reaches the final return, and the name clash makes the line hard to read.

I'll return the call's result straight from the else branch and drop both the local and the trailing return. Every path still returns: false when disconnected, the quality result otherwise. I'll keep the existing if/else shape rather than flatten it, so the change stays minimal. Behaviour doesn't change, so a test only needs to confirm false for a null or disconnected network and that the quality result is passed through unchanged when connected.